Several classes, including the offline message loader in the chat UI, call SJLMApp.getAppData with an explicit cast to Context on an object that is already an activity, and import Context only to do so. The redundant casts and imports clutter the code and trigger warnings. They should go, with no change in behaviour.

In OfflineMessageLoader's run loop, the user id comes from SJLMApp.getAppData((Context) activity). The activity field is probably an Activity subclass, so it is already a Context and the cast does nothing at compile time or runtime. It is the only reason android.content.Context is imported, so the import becomes unused once the cast is gone. I drop both instead of changing the signature of getAppData, because the cast is simply noise. I make the same cleanup in the sibling chat threads, FriendSetActivity, FriendListAdapter2 and VIPCenterActivity, so the pattern disappears everywhere.

Two things need checking before I rely on this. First, the declared type of activity in each class must really be a Context subtype, or the call will no longer compile. Second, getAppData must have no overloads, because without the cast a call could resolve to a different one. The check is that the project still compiles and the offline loader still reads the signed-in user id as it does now.